The offers screen's list shows only the three section headers: vouchers, one-time offers and more offers. The search row, the voucher entries, the offers under each header and the loading footer never appear, so merchants cannot search or browse their offers. The list should render all of these in order, and it should keep track of whether a search is in progress.

Today the LazyColumn in OffersFragment adds three items. Each one wraps OffersListContent with a fixed kind: 0 for vouchers, 1 for one-time offers and 2 for more offers. Nothing else goes into the list. There is no search row inside it, no voucher or offer entries, and no footer. The pull-to-refresh logic above already reads searchQuery, and any search text hides the indicator. But nothing in the list itself reflects whether the user is searching.

I plan to hand the whole list body to a single builder, F, and invoke it on the LazyListScope. It receives the fragment, the value 7, the list state and a new searching flag. The flag is a remembered mutableStateOf(false) created next to searchQuery. The name F and the exact meaning of 7 are unclear, and I still need to confirm both against the builder before relying on them. I prefer one builder over appending more hand-written items, because the rows depend on each other. The search row, the section headers and the footer need a consistent order and shared state, and keeping that in one place avoids drift. Because searching uses remember rather than a saveable variant, it probably resets to false on a configuration change, and I need to check that this is acceptable. A test should pin down the row order: search row, vouchers, each offers section under its header with kinds 0, 1 and 2 mapped as before, then the footer. It should also check that the searching flag starts false.